Running a shell command through AddonUtils.runCommand can hang for good when the command prints a lot to stdout or stderr. It should finish and report its exit status however much output the command produces, so callers and tests never stall.

Right now runCommand starts "sh -c cmdLine" and nothing reads the process's stdout or stderr. Once the command writes more than a pipe holds, it blocks on the write and never exits, so the wait on it never returns. I could drain both streams on background threads, but nothing uses that output. The simpler route is to have the shell send it to /dev/null by prefixing the command line with "exec >/dev/null 2>&1; ". The caller's own redirections, such as "echo hi > made.txt", come after that prefix, so they still apply. Status reporting should not change: exit 3 and the 127 for an unknown command should still come back as they do today.

The test should write about 200000 bytes to stdout and then to stderr. It should expect the same result list that a successful command gives. A timeout on the test makes a regression fail instead of hanging the suite.